Several activity test classes each carry their own private copy of the same helper that waits for a condition by spinning the main looper. A shared device-test helper already exists, but it advances the looper differently. The tests should use one wait routine with consistent behaviour, so they cannot drift apart.

ThemeActivityTest, AltlasActivityTest and RingsActivityTest each define a private await(Callable<Boolean>). It loops at most 1500 times, sleeping 10 ms and calling idleFor(Duration.ofMillis(10)) on the main looper's shadow, then asserts "timed out". ShanShowAPITest has the same loop but calls plain idle(). TestDevice.await has the same shape but also uses idle(). With idle() the looper's clock never moves forward, so delayed posts may never run. The activity tests probably depend on idleFor stepping the clock, which is why they kept their own copies.

I make TestDevice.await use idleFor(Duration.ofMillis(10)) and add the java.time.Duration import there. Its comment changes, since "at most 5 s" never matched a loop of 1500 turns that each sleep 10 ms. I then delete the private copies and statically import TestDevice.await in all four test classes. ShanShowAPITest now advances the clock too. That should be harmless, but it needs a look. In ThemeActivityTest the Duration import is no longer used, so it goes. Imports of Looper and assertTrue may also be left unused and should be checked. The existing tests themselves are what should pass unchanged.